Several public static fields on GameCanvas have names that contradict what they hold. `battleScreen` is a ChatWindow and `enterBattle`/`switchToBattle` only open chat. `hudPanel` is the MenuScreen and `effectLayer` is a ChoiceDialog. `gameId` (25) is used as the height of the chat frame's title band, and `listRows` (20) is used as a per-row pixel divisor. Every caller in packet handling, GameScreen and ChatWindow inherits this confusion, so reading the chat, options or verification code is error-prone. Please give these members names that match their real purpose, with no change in behaviour.

GameCanvas keeps its shared UI objects in public static fields. Several of them are named for something else. `battleScreen` is built as a `new ChatWindow()`. The method `switchToBattle` only trims messages, relayouts that window, marks it open, clears `ChatWindow.currentChannel`, makes it `currentScreen`, and sets its `parent` to `mainScreen` the first time, and `enterBattle` calls it and then adds a channel. `hudPanel` is a `MenuScreen`, and GameScreen reads its `options[0]`, `skillSlots` and `times` for auto-aim and auto-skill logic. `effectLayer` is a `ChoiceDialog` that PacketHandler sets up and enters to show a verification prompt.

The two ints are the most misleading. `gameId` is set to 25 in `cinitclone`. In ChatWindow it grows the frame upward so the title band fits, so it is a title height, not an identifier. `listRows` is 20, and ChatWindow divides a pixel height by it to get `visibleRows`, so it is a row height in pixels, not a count. With these names, anyone changing chat layout or the options menu has to reverse-engineer each field before touching it.

I plan a straight rename. `battleScreen` becomes `chatWindow`, `hudPanel` becomes `menuScreen`, `effectLayer` becomes `choiceDialog`, `gameId` becomes `titleHeight` and `listRows` becomes `listRowHeight`. `enterBattle` becomes `openChat` and `switchToBattle` becomes `showChat`. I considered keeping the old fields as deprecated aliases. Because these are mutable statics that `cinitclone` assigns and the cleanup routine nulls or zeroes, two names for one object would mean keeping both in sync at every assignment. That is exactly the kind of hidden coupling I want to remove. Wrapping the fields in accessors would touch the same call sites with more churn, so renaming in place is the smaller change.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, `cinitclone`, the constructor-time setup (`new ChatWindow()`, `new MenuScreen()`), `initGame` for the choice dialog, the paint path that draws the menu when `active`, and the close-all routine. It also covers the update loop, where input reaches `currentScreen` only when the tip panel is hidden, the menu is inactive and there is no overlay. Finally it covers the teardown block, which resets `titleHeight` and `listRowHeight` to 0 and nulls the objects. Outside this file, PacketHandler uses the chat window, the menu options flag and the choice dialog. GameScreen uses the menu's options and skill timers, and ChatWindow uses the two layout ints. Comments that mention the old names, such as the auto-aim note and the frame-growth note, should follow too. Other callers of `enterBattle`/`switchToBattle` probably exist and still need a search. I should also check for any string-based lookup of these names, though that seems unlikely here.

The edge cases are about values, not names. `titleHeight` keeps 25 and `listRowHeight` keeps 20 on init. `showChat` still assigns `parent` only when it is null, so a later switch keeps whatever parent was set earlier. `openChat` still ignores its `autoConnect` argument. The ChatWindow expression `y - titleHeight - 6 + 13 + titleHeight - 20` must keep its terms exactly, even though the height cancels out.

A test should pin down behaviour rather than names. After init, `titleHeight` should be 25 and `listRowHeight` 20, and the chat window's `visibleRows` should equal `(height - 3*lineHeight)/20 + 5`. Calling `showChat` should make the chat window current, mark it open, and set its parent to `mainScreen` only once. Teardown should leave the renamed fields null or zero. Beyond that, a clean compile of the whole project is the main check that no reference was missed.